The events booking page and the meeting-room page each carry their own copy of the same WebView setup. Both turn on JavaScript, attach a bridge object, show a loader until the page finishes, reload from the start on request, and drop the view binding when the view is destroyed. Any fix to that behaviour has to be made twice and can drift between the two screens. I want one shared place for this behaviour. Each screen should keep only what is its own: its bridge, the name the page calls it by, and its own actions. What users see on either screen must stay exactly as it is.

BookingFragment and MeetingFragment both inflate BookingFragmentBinding in onCreateView. Each enables JavaScript on eventsWebView, registers a bridge, and sets a WebViewClient whose onPageFinished hides progressBar when the binding is still there. Each then calls its own loader, loadEvents or loadMeetings. The two loaders are the same: they return early without a binding, show the progress bar only when url is non-null, and load that url. Both fragments also null the binding in onDestroyView. The only real differences are the bridge object (EventsBridge or MeetingBridge) and its JavaScript name. MeetingFragment also has extra state such as isHistory and the host() helper.

I'll pull this into an abstract WebPageFragment. It owns the binding, a protected nullable url, onCreateView, a protected loadPage, and onDestroyView. Subclasses supply the bridge through two abstract methods, bridge() and bridgeName(). I'm choosing a base class over a composed helper because both screens are already plain Fragments sharing one layout binding and one lifecycle. A helper would still need each fragment to forward onCreateView and onDestroyView, which is the duplication I'm trying to remove. reset() and closeMeeting() become one-line calls to loadPage(). The url field moves up as protected, so each subclass's onCreate can probably keep assigning it from its arguments unchanged. That assignment still needs a look to confirm it compiles against the inherited field.

A few edge cases matter. bridge() is now called from the base onCreateView, so anything a bridge needs must be set in onCreate first. A new bridge object is still created per view, as before. loadPage before the view exists, or after onDestroyView, must stay a no-op. A null url must keep the loader hidden and load nothing. The bridge name strings have to stay "EventsBridge" and "MeetingBridge" exactly, because the pages call those names. The comment about a missing url becomes generic.

Tests should check that each fragment registers its bridge under the unchanged name. They should check that a non-null url shows the loader, loads, and hides the loader on finish. They should check that a null url keeps the loader hidden and loads nothing. Finally, reset() and closeMeeting() should reload the start url, and calling them with no view should do nothing.